The profile page turns marriage-history, smoking and drinking codes into Chinese labels, and it does this with bare literals: ints 0–3 for marriage, strings "0"–"3" for smoking and drinking. The same numbers also appear in the profile-edit screen. Nothing states what each number means, so a reader has to guess, and the two screens could drift apart. These switches should use named values shared across the app. The labels each screen shows must not change.

In PersonPageActivity, person.getMar_history() is switched on the ints 0 to 3 and mapped to 保密, 从未结婚, 离异 and 丧偶. Any other value leaves ex empty, and the comment notes that the combined text then starts with "/". getIs_smoke() and getIs_drink() are null-checked and then switched on the strings "0" to "3", which map to never, occasionally, often, and depending on social occasions. InfoActivity repeats exactly these codes for its status, drink and smoke text. The meaning of each code sits only in the case labels and, on the edit screen, in the order of the wheel lists in onClick, which is fragile.

I'm putting named constants in com.sw.findlove.common.Constants: BAOMI, WEIHUN, LIYI and SANGOU for marriage, and NEVER, LITTLE, OFTEN and YINGCHOU for smoking and drinking. I'll use them in both activities. The alternative would be to pull the code-to-label mapping into a shared helper. I'm not doing that yet because the two screens show different wording: the profile page adds 吸烟 or 喝酒, while the edit screen shows only the short form. Constants fix the ambiguity without reshaping either screen.

Java case labels must be compile-time constants. So the marriage names have to be static final ints, and the smoke and drink names have to be static final Strings. Their values must be exactly 0–3 and "0"–"3", or stored and server-supplied data would be read wrongly. I'll need to check whether Constants already defines any of these names with a different type or value. The default behaviour stays the same: unknown codes still produce empty text on the profile page, and the edit screen leaves its text as laid out. A test should feed each code 0–3 and an unknown value through both screens and confirm the labels are unchanged.